In the text sticker editor, choosing white as a solid text color doesn't stick. Because white is also used as the "multi-color" marker, picking pure white from the color bar leaves the editor in multi-color mode, so the next keystroke repaints every character with random colors. Users should be able to type in plain white text, and the rainbow behaviour should only apply when they have actually chosen multi-color.

Right now `solidColor` does double duty. It holds the chosen text color, and its equality with `Color.WHITE` is also the test for multi-color mode. The text watcher checks `solidColor == Color.WHITE` before clearing `colorList` and building a fresh random-colored `SpannableStringBuilder`. The seek-bar listener stores whatever color it computes into `solidColor`, so a white result is read as "multi-color on". The field comment even calls it "-1 (Color.WHITE)", which shows the sentinel was never separate from a real color.

I want to keep `solidColor` as a plain color and track the mode in its own boolean, `multiColorMode`, defaulting to true to match the old start-up behaviour, since `solidColor` starts as white. Every place that enters multi-color sets it true: the multi-color button and the edit-mode branch where `stickerProperties.isMultiColor()` holds. The seek-bar path sets it false when a solid color is picked. The text watcher then tests the flag instead of the color. Moving the sentinel to some other color value would only shift the collision to a different color, so a separate flag is the real fix. I'll keep writing white into `solidColor` in multi-color paths so anything else that reads it behaves as before. I'll also need to check whether other readers of `solidColor`, such as saving sticker properties, infer multi-color from white and should use the flag instead.

A test should pick pure white from the bar, type more characters, and confirm no random spans appear. It should also confirm that the multi-color button and reopening a multi-color sticker still recolor on each edit.